The Frame_0001_56 constructor rejects any parameter item that is not a plain decimal byte, apart from the hex items at positions 3 and 6. Callers need to pass an optional "id,hex" item, an id followed by hex data. It should emit the id byte followed by the decoded hex bytes, so the optional parameter reaches the reader.

Today the constructor splits the parameter string on "|". It hex-decodes zero-based items 3 and 6 into any number of bytes and sends every other item through Byte.parseByte. An item like "5,0001" therefore throws inside parseByte and ends up in the catch block. The device protocol allows an optional parameter written as an id byte plus raw data with no length prefix, so the string format needs a way to express it. Other frames already use the "id,hex" convention, and here I keep it simple to match.

I detect a comma in any item that is not at position 3 or 6. I parse the part before the comma as a signed byte and hex-decode the part after it. Items 3 and 6 are checked first, so a comma there never triggers the new path. Extra commas beyond the second field are ignored. I also update the comment about payload length so it counts the bytes from the optional item. A test should check the exact bytes produced for a string with a trailing "id,hex" item, and check that plain strings still encode unchanged.